The pay-item adapter and the customer-service screens contain leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById and getParcelableExtra results, even though the assigned fields and locals already have the right types. There are `(float)` casts on values that are multiplied by a float literal anyway. There is also an unused StringBuffer built on every getView call. The task is to clear these warnings so the code reads cleanly and real problems stand out. Layout, text sizes and displayed text must stay exactly as they are today.

In ObvaNiaAdapter_new.getView, each Holder field is filled by casting the result of convertView.findViewById with a resource id looked up by name: rootLayout as LinearLayout, and moneyText, equalText, coinText and monCardText as TextView. After that, text sizes are set in pixels from screenW or screenH times 0.08f or 0.045f, and each dimension is first cast to float. Near the end of the method, a StringBuffer is built from money_item[position] and never read. The moneyText then gets money_item[position] directly.

None of this changes behaviour. It is only warning noise. Current findViewById is generic, so the compiler infers the target type from the assignment, and the explicit casts are redundant. I should still confirm the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. The getParcelableExtra calls in VelritoCsCenterActivity work the same way: the single-argument overload is generic and infers VelritoUser and VelritoServerInfo from the fields. In VelritoCsPhoneAdapter and in the phone ListView lookup in the activity, the locals are already declared as TextView and ListView, so those casts can go too.

On the float casts: screenW * 0.08f already promotes the int to float. Dropping `(float)` therefore gives the same arithmetic and the same rounding. Nothing is gained by making the casts more explicit or by adding a helper, because the goal is simply fewer warnings. I'll leave the integer layout maths in setViewLayoutParams alone. Expressions like screenH * 40 / 100 and screenW * 1 / 10 truncate on purpose, and touching them could shift sizes by a pixel.

The StringBuffer is a plain allocation with no side effects. Deleting it is safe, and setText still receives money_item[position] unchanged. One edge case remains. If a name lookup ever returns an id for a view of a different class, the failure does not move. Today the cast throws a ClassCastException at the assignment. After the change, the implicit checkcast on assignment still throws, so the failure mode is effectively the same. If getIdentifier returns 0, findViewById still returns null, as before. The indentation quirks and the blank lines in getView are left as they are.

Other files are being cleaned the same way, and I should check for matching casts elsewhere in the project. A test isn't really the point here, but a quick check of the pay list and the phone dialog should pin down three things. The pay rows should lay out with the same widths and heights in both screen orientations. The "=" cell and the money and coin text should render at the same pixel sizes. The CS centre should still receive its user and server parcelables and open the phone list. A clean lint run with these warnings gone confirms the rest.